On the profit list screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever, and a later load-more skips a page. A response that arrives after the fragment has been detached can also crash it. Failures should end the loading state cleanly and retry the same page.

Right now the profit list response listener in AbsProfitFragment handles a failed response by showing a Toast with the message, passing null to detailAdapter.addList, and returning early. It never calls finishLoadMore or finishRefresh on mRefreshLayout, so the spinner keeps going. It also never rolls back currentPage, which was probably bumped before the request went out, so the next load-more asks for the page after the one that failed. I want the failure branch to step currentPage back by one, guarded by currentPage > 0 so it never goes negative, and then finish both the refresh and load-more states.

Separately, the callback can fire after the fragment has lost its activity or view, and Toast or view access would then fail. An early return when getActivity() or getView() is null covers that. I still need to check how the success path finishes loading and where currentPage gets incremented. A test should fail page 2, then confirm that the loading state ends and that the next load-more requests page 2 again.